Some UI code relies on bare magic numbers whose meaning is not obvious. The stage grid selector is built from a raw colour value 0, and the equity dialog image override uses Integer.MIN_VALUE. Readers should see the intent directly, without needing a comment to decode it, while behaviour stays exactly the same.

In HomeFragment, the stage grid gets its selector from new ColorDrawable(0). The comment says it is fully transparent, and 0 as an ARGB int does mean that, but the literal does not say so itself. Color.TRANSPARENT is the same value and names the intent, so I pass that and add the android.graphics.Color import. The rendering does not change. The comment about there being no highlight still holds. The note that the stage grid stays empty until the loadStages request succeeds is unrelated and stays as it is.

EquityDialog has the same problem. It passes Integer.MIN_VALUE to override and needs a comment to explain that this is SIZE_ORIGINAL. Target.SIZE_ORIGINAL is that same constant, so I use it and shorten the comment. No test should see any difference; a quick visual check of the grid tap and the dialog image is enough.